Naming in the ship-reveal and combat effect code is misleading. In ShipRevealEffect the "content-panel" child is held in a variable called `backup`. One comment there refers to `shipNode.o()`, which makes no sense. Related effect classes and cursor code use names like `uShip`, `lastClickShip`, `screenX` and `HitEffect` that do not match what they represent. The code should read accurately so it can be maintained without guesswork. Behaviour must stay exactly the same.

In ShipRevealEffect the actor found under "content-panel" is stored as `backup`. It is then faded to alpha 0 with its origin centred. If it exists, it gets its own scale-and-fade action targeted at it. Nothing about it is a backup: it is the ship node's content panel, and the name hides that. The comment about the rotate effect's offset names `shipNode.o()`. Two lines below, the setPosition call uses `shipNode.getHeight() * 0.03F`, so the comment should say getHeight(). Because the other effect classes are being renamed in the same sweep, this file should match the vocabulary: the panel is `contentPanel`, just as the attack effects call their panel lookup "content-panel".

This is a pure rename. The null check, the sequence of scaleTo(1.2), alpha(0), visible(true) and the parallel fadeIn/scaleTo over 0.06 all stay as they are, as do the setTarget/setActor calls. The only risk is missing one use of the old name, which the compiler would catch. Elsewhere, HitEffect becomes OpponentAttackEffect and MissEffect becomes PlayerAttackEffect. Their parameters become attacker/target, and CursorMarker moves to row/col naming. Callers of those classes probably need updating and still need a look. No new test is needed beyond confirming the reveal animation still runs the same. An existing effect test, if there is one, should still pass unchanged.